In the schedule content picker, reached through the "/schedule/bilingual/select/list" route, tapping an item such as an audio entry records the choice but leaves the picker open. The user has to back out by hand. Choosing a content should return it to the calling screen and close the picker right away.

In SelectScheduleContentActivity, the item-selection path builds an Intent, puts the chosen bean under the "data" extra, and calls setResult with RESULT_OK. It stops there. The result is staged, but the activity stays on screen, so the caller's result callback probably only runs once the user presses back. Calling finish() right after setResult is the usual fix and keeps the OK result with its data. I would rather not have callers or some other piece dismiss the picker, because the activity already knows the moment a choice is made. Any other place that sets a result in this activity probably needs the same look.

The test goes in ContentPickerTest. It opens the picker with type "audio" for a signed-in device, waits until "Songs week" is shown, taps that label's parent row, and asserts picker.isFinishing(). That pins down that a tap closes the screen, not just that a result was set.